When the application runs from a packaged jar, opening a video experimentation screen crashes. The system class loader has no resource for ".", so the lookup of the bundled VLC folder fails before the working-directory path is ever added. The screen should fall back to the working directory instead. Closing the screen also leaves the VLC player factory unreleased, which leaks native resources. It should be freed when the screen is disposed.

The constructor calls `ClassLoader.getSystemClassLoader().getResource(".")` to register the bundled VideoLAN/VLC folder. It only catches `URISyntaxException`. From a jar that call probably returns null, and the resulting `NullPointerException` escapes before the `user.dir` search path is registered. I catch the null case alongside the URI case and do nothing in it, so execution falls through to the working-directory path, which is always added. I prefer this to restructuring the lookup with an explicit null check because the same try/catch shape exists in the audio screen and both configuration dialogs, and I want all four to stay identical.

For `dispose()`, the current doc says only the three button images are released and the factory is left alone. I add `media_player_factory.release()` after the images and update the doc. The displayer releases the player just before this, so the factory goes last and nothing uses it afterwards. `dispose()` here still has no guard against running twice, so I should check that it is called only once. A test should pin down that construction succeeds when `getResource(".")` yields null, and that disposing releases the factory exactly once.